The edit-card screen has no presenter behind it. A stored card can't be renamed, made primary or removed through the payment API, and the offline copy of the card isn't kept in step. Editing should go through the payment service. The saved card should update or be cleared when the call succeeds, and failures should be logged and shown to the user.

Today the component's inject method for EditCardFragment sets only the logger, userDb and fontProvider. The fragment has nothing to send a rename, a primary-card toggle or a deletion to the server, so that logic either lives in the view or is missing. I'm adding EditCardPresenter as a BasePresenter over an EditCardView. It calls V2PaymentApi.updateCardName with a CardUpdateRequest and deleteCard. On success it writes or clears the card under "CREDIT_CARD" plus the card id in userDb. On error it logs and calls showError.

The presenter uses public fields rather than a constructor. That matches how the component already assigns fragment fields. So I add a factory method, editCardPresenter(), that builds a fresh instance, fills v2PaymentApi from providesPaymentApiProvider2 plus the db and logger, and assigns it to editCardFragment.presenter. The fragment still needs that field and has to set creditCard on the presenter before editing. Both need a look. Edge cases: a null card returns early without calling the API, and the view callbacks are skipped once the view is detached. Tests should pin down that the stored card updates only on success and is cleared on delete.